In the daily forecast adapter, the two date formatters in the bind code are named `sdf` and `sdf2`. These names say nothing about their different jobs, one parsing the API date and one producing the weekday label. Rename them so the code reads clearly, without changing behaviour.

When a row is bound, the code builds one `SimpleDateFormat` with "yyyy-MM-dd" and uses it to parse `forecastDay[position].date`. It catches `ParseException` and prints the stack trace. It then builds a second formatter with "EEE" and formats the result into `dayLabel`. The names `sdf` and `sdf2` only hint at the type. They hide the fact that one formatter reads input and the other writes the short weekday name. I'll call them `dateParser` and `weekdayFormat`.

This is a rename only. The patterns, the per-bind construction, the default-locale use and the Glide icon loading all stay as they are. A parse failure still leaves `date` null before it reaches `format`, which is existing behaviour and outside this tidy-up. Both names are locals, so nothing outside this method refers to them. An existing adapter test, if there is one, should still show the same weekday label for a known date.